The Robolectric test classes each carry their own copy of a loop that drives the main looper until a condition holds or a timeout runs out. These copies differ in clock step, sleep, and how they fail, and some fail silently. I want one shared helper that behaves the same in every test class, so that a change to how tests wait is made once.

Today LaunchTest has a private waitFor that calls ShadowLooper.idleMainLooper() with no time step, sleeps 20 ms, and throws AssertionError naming the condition after 10 s. Other classes repeat the same loop under names like until, await and awaitMain. Some advance the clock by 20 or 50 ms per turn. One, NetworkTest's awaitMain, stops at the deadline without failing, which hands the timeout to the next assertion. I'm writing a single top-level waitFor in the test package. It takes an optional label and an optional step in milliseconds, advances the main looper by that step each turn, sleeps briefly, and throws with the label on timeout.

Callers that need clock movement, such as CabinetTest, AccountTest, StorageTabTest and QueryTabTest, keep their local names as one-line delegates passing 20 or 50. LaunchTest can just drop its copy and its ShadowLooper import, since the shared default step of 0 matches its old zero-step idle. For LaunchTest the sleep per turn becomes 10 ms rather than 20, which should only make its polling faster. Existing tests that pass through the helper are the check. A timeout must still fail with the label, not go quiet.